The multipart form writer has two faults. A simple field's Content-Disposition header ends with a bare LF instead of CRLF, which gives a malformed part that strict servers may reject. And if writing a file part fails partway, a stream opened from the file is left open. Field parts should be well-formed, and the file stream should always be released.

In the method that writes a named field, the Content-Disposition line ends in "\n", and then a separate '\r' '\n' follows. The header therefore ends with LF then CRLF rather than CRLF CRLF, so a strict parser probably sees a stray byte or a broken header block. Every other header in the class, such as the "f" field's Content-Disposition, already ends in "\r\n". Making this one end in "\r\n" brings it in line, and the existing CRLF then forms the blank line before the value.

In the file-writing method, the stream is closed only at the end, and only when it came from `file`. Any IOException from `out.write` or from the read loop skips the close. I'll wrap the body after the null check in try/finally and keep the `file != null` condition inside the finally, so a caller-supplied stream still stays open for the caller. A test should check that the field part bytes contain CRLF CRLF after the header. It should also check that a file-opened stream is closed when the output throws, while a passed-in stream is not.